The donation stream list does not reliably load the next page when the user scrolls toward the bottom. The load trigger should fire whenever the end of the list comes within one screen height of the visible area, so more donations appear as the user reaches the end.

The scroll listener computes subScrollY, the distance from the bottom of the scroll view's last child to the bottom of the visible viewport. Today it only starts a page load when that distance falls between LiveUtils.heartbeatMillis and LiveUtils.timeoutMillis. Those are timing values, not pixel distances, so the window they define has nothing to do with layout. Near the very end of the list the distance drops toward zero and can fall below the lower bound, and the load never fires. I want a window measured in pixels: from zero, meaning the user has reached the bottom, up to activity.scrollView.getHeight(), meaning the end is within one viewport.

I am leaving the loading and hasMore guards as they are. They already keep only one request in flight, so firing anywhere inside a wider band will not cause duplicate loads. A negative subScrollY, which can happen from overscroll, stays excluded. Tests should check three cases: a load starts when the remaining distance is between 0 and the view height; no load starts when the distance is larger than the view height; and no load starts while loading is true or hasMore is false.